Drawable references across the app's adapters, fragments and custom views go through a separate `DrawableRes` indirection, while the rest of resource access is expected to use the generated `R` class directly. This leaves two ways to name the same drawable. Each screen then needs an extra import, and the wrapper has to be kept in step with the real resources. The goal is for every drawable reference, such as the paid and warning status icons in the loan statement list, to use the standard generated resource identifiers. What each screen shows must not change.

In this adapter the status image of each statement row gets its background from `DrawableRes.approved_pink` when the amount to pay, or the total outstanding, compares equal to 0.00. It gets `DrawableRes.icn_warning_small` in the branches that warn. In the other branches the image is set INVISIBLE. The file already imports `app.R` alongside `DrawableRes`, `IdRes` and `LayoutRes`. So `R.drawable` is reachable without new imports, and the `DrawableRes` import becomes unused once its references are gone.

The fix is a mechanical swap of each `DrawableRes.x` for `R.drawable.x` under the same name. That keeps the ids pointing at the same drawables. I am leaving `IdRes` and `LayoutRes` in place for now. This is a drawable-only step, and dropping the other wrappers at the same time would widen the change for no benefit here. I am also not touching the comparisons. The exact `== 0.00` double check, and the comment that only an exact zero counts as paid, stay as they are, because changing when the paid icon appears is a behaviour change and outside this task.

The same swap has to happen everywhere `DrawableRes` is used. That means the other loan statement adapter, the repayment overview adapter, the money exchange fragment, the loan detail fragment, and the contacts sidebar. The sidebar does not import `app.R` yet, so it needs that import in place of `DrawableRes`. Other users of `DrawableRes` probably remain and still need a search. Any check should confirm that no `DrawableRes` references remain and that the build compiles. It should also cover a zero-balance row, which should show `approved_pink`, and a nonzero row, which should show either `icn_warning_small` or an invisible image depending on the branch, exactly as before.